The ad model data classes, such as PopupOptions, expose their properties to Java callers only through getters like getType(). The Java adapter code needs to read and write them as plain public fields, as in options.type. Without that, Java access stays clumsy and out of step with the adapters.

PopupOptions is a Kotlin data class whose seven nullable properties compile to private fields with getters. Java code has to call getType(), getTemplate() and so on. The Java PopupOptionsAdapter and other Java adapters work with these models, and I want them to use direct field access. Annotating each constructor property with @JvmField makes it a public field with no getter. Hand-written accessors would be more code and would break the data-class style. The same annotation goes on the sibling models Extra, ExtraInfo, Profile2 and Profile3 so the package stays consistent.

The edge case is compatibility. Any Java caller that uses getType() or the other getters stops compiling, so I still need to check every Java use of these classes. Kotlin callers do not change. equals, hashCode, copy and componentN stay as they are, because @JvmField leaves data-class generation alone. A test should round-trip a PopupOptions through the Java adapter, with a value in every field and again with nulls, and confirm the field reads match.